MainActivity casts every findViewById result, for example to PublisherAdView, Button, RelativeLayout and CheckBox, even though findViewById is generic. The casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, and the activity should behave exactly as it does now.

In MainActivity, loadBannerAd looks up the banner with an explicit (PublisherAdView) cast. onCreate does the same for startButton, the admobb RelativeLayout and checkBox. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing except lint noise. I drop them and let inference pick the type. The existing comments still hold: a missing id still yields null, and setContentView must still run before the lookups. No other logic in the file needs touching.

The result is the same. The checked cast is now inserted by the compiler at the call site rather than written there, so a wrong type still fails at runtime. The page3 activity gets the same cleanup, and its other call sites were already cast-free. There is no behaviour to test beyond a smoke check: the activity inflates, the checkbox listener attaches, and the banner loads without a ClassCastException.